TextLineLayout takes its per-slot geometry (each slot's width in spans and its start position in insets) as a FieldTypeDescriptor, and it reads each break item's span by casting to ItemSpan. Those types don't fit what the layout actually consumes. The layout should use the project's grid-slot geometry type and the placeholder item type, so it lines up with the rest of the layout code.

Right now the metrics and metricsRef fields and the constructor parameter are typed as FieldTypeDescriptor. The doc comment says they hold slot widths and start positions, which is a grid-slot concept, not a field-type descriptor. In the break loop, each element of spans is cast to ItemSpan so its span can be read and truncated to an int slot count for widthOf. I'm changing the field and constructor types to GridSlots, and the cast to Placeholder, which is probably what the spans list holds after the related changes elsewhere. I'm keeping the int truncation of span and the widthOf(breakStartUnits, breakLengthUnits) call as they are.

Every caller that builds a TextLineLayout now has to pass a GridSlots. I still need to check that widthOf and any other users of metrics only depend on members GridSlots actually provides. Placeholder also needs a numeric span field. A test should lay out a few placeholder items across slots and check each measured width and position. It should also confirm that a list with a non-Placeholder element fails loudly rather than being measured silently.